The follow button code in UserFollowAdapter, and in several other adapters, listeners and live-view classes, sets view visibility with bare integers like 0 and 8. A reader has to remember what these numbers mean, and some comments exist only to spell it out ("8 is View.GONE"). That makes the follow/unfollow branches harder to review and easier to get wrong. The code should state visibility with the framework's named values, so that each branch reads plainly as shown or hidden. What the screens do must stay exactly as it is today.

In UserFollowAdapter, both setFollowButtonState and the binding path pick the followButton state from the relation bits. If bit 0x1 is set, the button is made visible with the search_focus_cancel image and an unfollow listener. Otherwise, if 0x8 is set, the button is hidden. Otherwise it is made visible with search_focus_add and a follow listener. The current user's own row also hides the button. Every one of these calls passes a raw 0 or 8 to setVisibility. The logic itself is fine. The problem is that the literals make the intent hard to read. The same literals appear across the codebase, in the scroll listener, the link-mic listener, the marquee listener, the rank list adapter and a follow list adapter. So this is one consistent cleanup, not a single fix.

I'm going to replace 0 with View.VISIBLE and 8 with View.GONE. That needs an android.view.View import in the files that don't already import it. These constants have exactly those values, so the compiled behaviour doesn't change. I'm not going to pull the repeated branch logic into a shared helper, even though setFollowButtonState and the binding code clearly duplicate each other. Doing that would change structure in a change that is meant to be mechanical. Keeping it to a literal-for-constant swap keeps it easy to review.

I have to be careful about which calls I touch. In the marquee listener, setTagVisibility and setChronometerVisibility also take 0 and 8. Those are the owner view's own methods, though, and I'd need to check what they expect before assuming they pass straight through to View visibility. For now I'm limiting the change to direct View.setVisibility and getVisibility calls. The getVisibility() == 8 comparison in the link-mic listener becomes View.GONE as well. The explanatory comments about 0 and 8 may become redundant, but they stay accurate, so I can leave them. Other files that I'm not touching here probably have the same pattern and still need a look.

There isn't much for a test to pin down, since the behaviour is meant to be identical. It would still be worth checking that a row with relation bit 0x1 shows a visible button with the cancel image, even when 0x8 is also set. A row with only 0x8 should hide the button. A plain relation should show the add image. The current user's row should have the button gone. Recycled rows should show the new state, not the one they had before.